Many serializable models use the same empty-list default in three places: the no-argument constructor, the decoder for absent fields, and the encoder check that leaves the field out when it still holds the default. That shared value is currently reached as gn.oO0o0O, a name that says nothing about what it is. Code and comments that depend on all three places agreeing are hard to read and review. The shared default should have a clear, descriptive name, used the same way in every model that relies on it. Serialization behaviour must not change.

In JsonChoiceSelectionInput, the int constructor ignores its argument and sets primaryChoice to null and selectedChoices to gn.oO0o0O. The decoder uses the same value when bit 4 of the seen mask is clear. The encoder writes element 2 only when ooOOoOoo() is true or vV.oO0OO00 finds that selectedChoices differs from gn.oO0o0O. The other models follow the same pattern: PageTabs.timelines, JsonSettingsListSubtaskInput.settingResponses, DmMessageData.ctas, JsonTypeaheadChannel's three lists, JsonMultiEventMutateEvent.messages and TimelineFeedbackInfo.feedbackKeys. Nothing is broken today. The problem is that a reader cannot tell that gn.oO0o0O is the shared empty default, so each comment has to explain it.

I plan to rename the holder type and its instance to EmptyHolder.INSTANCE, and not give each class its own local constant. Each encoder does an equality check against this one value, and the decoders and constructors assign it. If every class had its own alias, those copies could drift apart and break the skip-on-write, restore-on-read rule. A single named instance keeps one source of truth. Because the type itself is renamed, every reference must change with it. That includes JsonTypeaheadChannel's constructor, which declares a local of type gn. The comments that mention gn.oO0o0O should also be updated so the code and the explanation do not disagree. Other serializers that reference the old name probably exist and still need a search.

Field values, mask bits and the encoding decisions all stay the same. A test should round-trip each model with the list left at its default and confirm that the field is left out of the output and decodes back to EmptyHolder.INSTANCE. It should also check that a non-empty list is still written and read back unchanged.